The list-bullet lambda in MainActivityLambda3 (case 1) depends on a synthetic lambda class from the markdown library whose name and behaviour are unclear. That is brittle. Markdown lists should render a plain bullet mark the same way at every nesting depth, built on the library's public API.

Right now case 1 of MainActivityLambda3's invoke builds `ComposeLocalKt$$ExternalSyntheticLambda16` with the argument 1. It is an oddly named internal class in the markdown compose package. Reading the call doesn't tell me what bullet it produces, and such a name can break on any library update. What the case needs to return is a bullet handler, so I'm implementing the public BulletHandler interface directly. It ignores all five parameters and returns "• ", which gives the same mark at every depth. I could try to reproduce depth-dependent bullets, but I don't know the synthetic lambda's exact behaviour, so a fixed mark is the honest and predictable choice.

The import changes from the synthetic class to com.mikepenz.markdown.model.BulletHandler. Cases 2 and 3 still throw as before. I should check that nothing else references the synthetic class. A test should invoke lambdaId 1, cast the result to BulletHandler, and confirm it returns "• " for several depth and index values.